The settings action that exports the configuration as a QR code runs its encoding through helper types whose names are unclear (a JobKey built with 22, plus MapBuilder, EncodeHint and ErrorLevel) rather than the ZXing QR API. The QR export should go through the library's own QR writer and hint types, so it is readable and tied to the real ZXing behaviour, while keeping margin 1, error correction M and best-effort failure handling.

Right now the click handler serializes settings to jsonStr and builds a hint map with MapBuilder.fromPairs, keyed by EncodeHint.MARGIN and EncodeHint.ERROR_CORRECTION with ErrorLevel.M. It then calls encode on new JobKey(22) with only the string, format and hints. Those names are opaque and say nothing about QR encoding, so nobody can tell what actually produces the BitMatrix. I want QRCodeWriter called directly, with the hint map keyed by ZXing's EncodeHintType and valued with ErrorCorrectionLevel.M. Kotlin's MapsKt.mapOf builds the map, since Pair and other kotlin helpers are already in use here. QRCodeWriter.encode requires width and height. I pass 0 and 0, which as I understand it yields the minimal-size matrix with only the requested margin. That is what the following loop expects, since it reads getWidth and getHeight from the matrix.

The surrounding try stays as it is. JSON that is too long for a QR code makes encode throw, and the state becomes null. The imports for EncodeHintType, QRCodeWriter, ErrorCorrectionLevel and MapsKt need adding. It's probably worth checking whether the old helper types are still used anywhere else. A test should confirm that a short JSON gives a non-null bitmap with a one-module margin, and that an oversized payload gives null.